The chat screen code passes its coroutine scope around under an opaque type, J3.e_2, and launches work through an equally opaque helper. That makes it hard to read and easy to get wrong. Every class that receives or uses the scope should declare it as a standard kotlinx CoroutineScope, so the coroutine work these classes start is clear to anyone reading them.

ChatMessageListItems takes its scope field and constructor parameter as J3.e_2. Inside its row-building code it reads this.scope into a local of that same type. It passes that local to composer.h, which decides whether the remembered open handler has to be rebuilt. The handler depends on both scope and context. The type name says nothing about what it is. It is clearly the scope that the open-file action launches on. Elsewhere that launch goes through E3.A_2.u(scope, null, null, lambda, 3), and I plan to replace that call with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. Once those launch sites expect a CoroutineScope, every holder of the scope has to use that type too. Leaving any J3.e_2 in the chain would mean a cast or a type mismatch.

The change in this class is limited to the type. The field, the constructor parameter and the local all become CoroutineScope, and the kotlinx import is added. The composer.h(scope) check and how the handler is remembered stay as they are. The same type change has to carry through to the classes that build and pass in the scope: LawyerScreenContent, ChatListBuilder, LegalRootContent, CoroutineActionRunner and the ComposeScreenLambda cases. I still need to check every other constructor call site and its captured-argument casts. A test should confirm that tapping to open a file still launches exactly one task on the provided scope. It should also confirm that the handler is rebuilt only when the scope or the context changes.